AvailabilityChangeModel, and several other small model classes alongside it, rely on helpers with unclear names, l_2.h and l_2.d from kotlin.g0.d, for null-checking constructor parameters and comparing fields in equals. That makes the code hard to read and review, and it ties these classes to a package that is not the standard Kotlin runtime. These classes should use the standard Kotlin runtime helpers for null checks and equality instead. Behaviour must not change: the same parameters are rejected when null, and equality is decided exactly as it is today.

Today the constructor runs l_2.h on currentTripERoute, pool and legProgress, each with its parameter name as a string. abrpRoute is marked @Nullable and is not checked. equals casts the other object and then compares currentTrip, alternativeRoute, pool and legProgress with l_2.d. The comment there says position, remainingEnergy and legDistance are deliberately left out because they are derived from those inputs. Judging by how they are used, l_2.h is probably a non-null parameter check and l_2.d a null-tolerant equality check. The names say none of that, and kotlin.g0.d is not where the Kotlin runtime keeps these helpers.

I want to switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor checks and areEqual for the comparisons. java.util.Objects.requireNonNull and Objects.equals would also work. However, requireNonNull would probably change the exception type and message that callers see, and mixing styles would make these classes inconsistent with the others. areEqual tolerates null, which matters here because alternativeRoute can be null on either side. The same rename applies in CameraTarget, ClusterModel, Viewport, StationListState and FavoriteModel. The last two also replace the g_2 marker type with DefaultConstructorMarker in their marker constructors. The kotlin.b0.k_2 import stays as it is, although it still needs a look.

Tests should pin down the following. Passing null for currentTripERoute, pool or legProgress throws, and the message names that parameter. A null abrpRoute is accepted. Two models built from equal inputs are equal, including when both alternative routes are null. Changing any one of the four inputs makes them unequal.